If the activity is finishing when an update release is found, the update overlay never gets built, yet the download and verification steps still touch its button, progress bar and status text. That crashes the update flow. The update should still download, verify and install without the overlay, and a failure should be silently skipped.

UpdateDialogTask dispatches on an action number. Case 6 marks the verified download: it sets progressBar to 1000, writes the "Mise à jour vérifiée · Installation…" status and moves on toward install. The default branch, which the builder reaches by posting 7 after a failed download, writes "Verification failed" and turns downloadButton back on as "Try again". Both assume the overlay exists. UpdateManager.startDownload makes the same assumption. When UpdateDialogBuilder step 0 sees the activity finishing, it skips the overlay, so those fields are probably still null and the first setter throws. I could refuse to download in that case, but the release is already known and installing it is still useful, so I would rather let the flow run headless.

In case 6, a null downloadButton means there is no overlay, so I call installIfAllowed directly and return. In the default branch, a null statusText means there is nothing to show, so I return. startDownload also needs null guards around downloadButton, progressBar and statusText, and its header comment should say the widgets are updated only when the overlay has built them. Tests should drive a release found while the activity finishes and check that the install still starts. They should also check that a failed download leaves statusText null and does not throw.